The product details screen identifies resource kinds (notes, repos, videos) by bare integers such as 2, 3 and 20. These are scattered across holders, the controller and the fragment that routes clicks. The same number has to agree in every place, and a mismatch silently breaks navigation. The codes should read as named resource kinds everywhere.

In DetailsProductRepoHolder, a click builds a CountedText with the literal 3 as its count and the repo id as its text, then posts it on the RxBus. The fragment switches on that count: 3 opens repo details and 20 opens video details. The video holder posts 20. The controller also passes 2, 3 and 20 as resource types to the title models, and the title holder checks for 2 to decide whether to show a score. Nothing ties these numbers together. A typo in any one place would leave a click doing nothing without any error.

I want the shared ResourceType constants used throughout: REPO here, VIDEO in the video holder, NOTE for the title and score logic. The fragment's case labels need the constants too, so they must be compile-time ints. I'm probably not wrapping them in an enum, because CountedText and the setResType calls take plain ints and the switch depends on that. The values must stay equal to today's literals. A test should confirm that ResourceType.REPO is 3, VIDEO is 20 and NOTE is 2, and that a repo click still reaches openRepoDetails with the id.